The map activities call hooks on their shared base with names that no longer exist. The setup entry is still `initLocationService` and the refresh hook is still `onMapRefresh`, so the map screens no longer build. They should use the base framework's current hook names and work as before.

RestaurantOnMapBaseActivity overrides a three-argument `initLocationService(savedInstanceState, layoutId, fromPage)`. It calls the super version of it, then takes the location helper from ServiceLocator and removes itself as a listener. It also overrides `onMapRefresh()` with an empty body. The framework activity above it now names these hooks `onCreate(Bundle, int, String)` and `reload()`. Because of the `@Override` annotations, the old names no longer compile. I am renaming both here and changing nothing else. The body stays exactly as it is, so the super call comes first and the helper is still fetched and unregistered in the same order.

The subclasses have to move to the new names as well. RestaurantListOnMapActivity and RestaurantDetailOnMapActivity call `super.onCreate(...)` with their layouts and override `reload()`. The list version still releases `mapView`. The same sweep also renames the header, analytics, share and title helpers. A quick test should open each map screen and trigger a language-change reload to confirm that `reload()` is reached.